The weekly recommendation screen's response callbacks use unclear parameter names: a bare `b` for the success flag and `rsp` for a failure message string. Rename them so they say what they hold. Behaviour must not change. This matches a naming cleanup being done across the other detail screens and adapters.

In loadWeeklyRecommend, the anonymous EmptyResultSubscriber overrides onFinish with a Boolean called `b` and onFailure with a String called `rsp`. The name `rsp` reads like a response object, but it is a message string. The override bodies only call hideLoading and the super method, so I can rename freely: `success` for the flag and `msg` for the string. Kotlin overrides may rename parameters. The compiler only warns about a mismatch with the supertype's names, so I should still check what EmptyResultSubscriber calls them. Ideally the new names match those, which would also keep named-argument calls consistent.

I am renaming only, not restructuring. The onFailure override just forwards to super and could be deleted, but I'll leave it so the scope stays small. Related tidy-ups in sibling classes, such as TopicDetailActivity's `page` becoming `topicId`, are part of the same pass. No behaviour changes, so a load-and-hide-loading check is all the testing this needs.